The test class has the same block written out twice. It starts a no-op AsyncTask, waits until that task's onPostExecute has run on the main looper, and only then continues. One copy is in the @After disconnect method. The other is in the test that sends a message while the chat port is unreachable. Having two hand-written copies makes the tests harder to read, and the copies could drift apart. The wanted outcome is one shared, documented way to wait for pending background tasks, with both places behaving exactly as they do now.

Today, disconnect and the unreachable-port send test each build an anonymous AsyncTask. Its doInBackground returns null and its onPostExecute sets an AtomicBoolean. Each then calls waitFor on that flag. The trick depends on how AsyncTask queues its work. AsyncTask work probably runs one task at a time, so the marker task finishes only after the tasks queued before it. When its callback fires, the app's earlier background work and their main-thread callbacks have probably finished. The two copies differ only in the flag's name, drained or after.

The natural fix is a private static helper next to the other small helpers such as confirm. I'll call it drainAsyncTasks and give it a comment saying it runs the main looper until the AsyncTasks started before the call have finished. A helper is better than pulling the wait into a rule or base class. Only these two places need it, and both want the wait at a specific point. In disconnect it must come before SocketClient.getInstance().disconnect() and before the peer sockets close. In the send test it must come after performClick and inside the try, so the chatPort property is still restored in finally. The ordering in both places stays as it is.

Behaviour does not change, so I need no new test. The existing tests are the check. The background tasks should still finish within the test that started them, and the next test should not see their leftovers. I'll confirm that AtomicBoolean and AsyncTask are still imported and used.